The BLE transport test currently covers only one direction. A remote central connects to the bridge's GATT server, its write reaches the stack, and the connection status screen lists it. Nothing checks the other role, where the bridge acts as a central. In that role it connects out to a peripheral that advertises the service, discovers the RX/TX characteristics, and writes a packet to the peripheral's RX. Outbound connections and writes could break without any test failing. The existing test should also cover this central-side path, end to end.

Right now the test starts the bridge, has a simulated central connect and write, and waits until the "BLE Connections" screen shows the address with RSSI and MTU. After that it cancels the bridge scope and stops. The bridge's connectionManager, with its connectTo, peers map and mutex, is never exercised as a client. I want to extend this same test rather than write a new one. That reuses the started bridge and the screen harness, and it also shows that both roles can run side by side on one bridge.

The plan is to call connectTo on a second address and assert that it returns success. Then I take the BluetoothGatt stored for that peer and wrap it in Robolectric's shadow. The gatt lives in the peers map, and I read it while holding the manager's mutex, because other coroutines probably touch that map. I give the shadow a discoverable service under BleUuids.SERVICE_UUID. It holds an RX characteristic that is writable, and a TX characteristic that can notify, with a CLIENT_CONFIG_UUID descriptor so that notification setup has something to write to. The integer property and permission values passed to those constructors need to match what the bridge checks before it writes or subscribes, so I should confirm them against the discovery code. Next I call notifyConnection so that the callback chain runs: connected, then discovery, then probably the MTU and CCCD steps. I wait on bridge.connectedPeers containing the address and do not sleep for a fixed time. If the handshake stalls, the wait times out with a clear label.

The final step sends "ping" through bridge.send and asserts two things. The call returns true, and the shadow's latestWrittenBytes equals those exact bytes. That pins down both the routing of a send to the central-side peer and that the payload is written unchanged, with no framing, at this size. The test needs new imports for the GATT service, characteristic and descriptor classes and for withLock. No production code should need to change.